The countdown callbacks for SMS login, verification and shield checks implement separate versions of the callback interface, each with its own method names for the per-second tick and the end of the countdown. They should all share one countdown interface with consistent tick and finish callbacks.

SmsCountdownCallback currently implements auth.AuthCallback. Its showRemainingSeconds(int) writes the remaining seconds into the resend button text through a format string. Its onAuthError() shows the error dialog, stops the SIM shield polling, resets the state and requests a new login. That second name is misleading, because it actually fires when the countdown runs out. Sibling listeners use still other names, such as onFinished, onCountdownFinished and onCountdownTick, so a single timer cannot drive them all.

I am moving this class to app.countdown.AuthCallback and renaming the methods to onTick(int) and onFinish(). The bodies stay exactly as they are. I considered keeping the old names behind forwarding methods, but that would keep two vocabularies alive, so I'm renaming outright. ActionDispatcher, LoginCountdownListener, VerificationCountdownListener and ShieldCountDownCallback move to the same names and import path. Any code that still calls the old method names directly needs a look. A test should check two things. Driving onTick with a value formats it into the resend button text. onFinish still runs the failure steps in their current order.